The notification sender in EventNotifierService should be tidied up. The error raised when the notification JWT for a client cannot be prepared should build its message through the exception itself, not with an inline String.format. The send loop should read the notification id straight from nextNotification instead of keeping a separate local copy. Behaviour and messages should stay clear for whoever reads the logs.

When building the JWT fails, the code logs the error and rethrows EventNotificationException with a message built by String.format from the client id. I plan to pass the format text, clientId and the cause straight to the exception. That only works if EventNotificationException has a constructor taking a format, arguments and a cause, so I need to confirm that before relying on it. The rendered message should still name the client id.

In the send loop the id is captured in sentNotificationId before sending, and I plan to read nextNotification.getId() instead. The risk is ordering. On a non-OK response, refreshNextNotification() runs before incrementNotificationRetryCount. If that call replaces nextNotification, the retry count lands on whichever notification is now next, not the one that just failed, and it may also be null. Because the local variable removes that doubt, I need to look at refreshNextNotification before inlining. A test should send a failing notification while another one is pending and check whose retry count goes up, and also check the status update after an OK response.